The dependency wiring is hard to read because provider names do not match the types they supply. provideFolderDao returns a quadrilateral-detection service, provideSettingsDao returns an image-cutting service, provideBaseFilter returns a grayscale filter, and so on across the filters, job, sheet, page and export bindings. Anyone tracing what a consumer receives has to work out the mapping by hand. I want each supplied interface and its implementation named after the role its provider already gives it, with every consumer updated to match, so the names line up from the module down to the injection sites. Runtime behaviour should not change.

Right now this module's provider functions carry one set of names and return another. provideFolderDao hands out DetectQuadrilateralService, provideSettingsDao hands out CutImageService built from a fresh ImageProcessor, provideFileReader, provideThumbnailer, provideImageLoader and provideUploader hand out the four sheet services, provideProcessingJob and provideJobQueue hand out the parameter and rotation adjustment services, and the filter, page and export providers follow the same pattern. The wiring works, but the mismatch makes every lookup a translation step.

I could fix this by renaming the providers to match the types. I would rather rename the interfaces and their implementations to match the providers. The provider names already describe the roles the rest of the module is organised around. The doc comments on provideToneFilter and provideSharpenFilter talk about tone filters. A typealias layer would leave two names for each type, which is the confusion I want to remove. So DetectQuadrilateralService becomes FolderDao, CutImageService becomes SettingsDao, GrayscaleFilter becomes BaseFilter, MagicColorFilter becomes SharpenFilter, BlackAndWhiteFilter becomes ToneFilter, ParameterAdjustmentService becomes ProcessingJob, RotationAdjustmentService becomes JobQueue, CleanSignatureService becomes ExportWriter, and IdCardCompositionService and PassportCompositionService become PageLoader and PageWriter. The four sheet services become FileReader, ImageLoader, Thumbnailer and Uploader. The implementation classes follow, for example FolderDaoImpl, ToneFilterImpl and PageLoaderDefault. PassportCompositionServiceImpl moves to PageWriterImpl.

Some classes keep their own names: BlankBitmapCreator, PlacedBitmapComposer, OverlayBitmapMerger, ScaledSheetCreator and PageLoaderCache. They only need their supertypes updated, and those declarations still need a look.

Koin resolves these bindings by type, so every get<> call has to move together. That covers the two page providers, which both resolve CompressImageService, then Thumbnailer, then PageLoader, in that order. It also covers the plugin module, where TransparentSheetPlugin takes the four sheet types and CutImageFromQuadrilateralPlugin takes SettingsDao. GenerateEditedImagePlugin's constructor needs the new types too. I'll leave its property names such as parameterAdjustmentService and grayscaleFilterService alone for now, since renaming them would ripple further. ImageCanvasPlatformView's inject() fields change type the same way. A missed consumer should mostly show up as an unresolved import at compile time. A type left on the old name but registered under the new one would only fail when Koin resolves it, so I want a check beyond compiling.

Some things must not change. The argument order still differs between the tone and sharpen filters: ToneFilterImpl takes the BitmapFilter and then the AppDatabase, while SharpenFilterImpl takes the AppDatabase and then the TriBitmapFilter. Every binding stays a factory, so each call still gets new instances, as the comments say. Only names move, not lifetimes.

For testing, I'd run Koin's module verification over both modules, so that every get<> and inject() resolves against a registered definition. I'd also add small assertions: resolving ToneFilter and SharpenFilter twice gives distinct instances, and PageWriter and PageCache both construct without errors. The remaining files touched by the rename still need a search for the old names, including any string or reflective references.